The order list parses each order without its id, its AI course, or any study-plan service bought with it. Its detail rows also don't say whether the item is a course package or a single course. Screens that open an order's course, plan or package therefore have nothing to go on. The order beans need to carry these values from the server.

Right now OrderListBean holds only orderNo, the state string and the fields after it. OrderDetailsListBean holds dataId, dataType, courseType and the shop name and image. The server returns more than that, but those values are dropped during parsing because the beans have no fields for them. So I'll add public fields named the way the JSON names them: orderId, fkAiCourseId and fkPlanService on the order, and sellType on the detail row. I'm not adding a separate lookup call, because the server already sends these values.

fkAiCourseId only means something for orders whose aiCourseOrderType is 3. fkPlanService is 0 when no plan was bought, so callers have to treat 0 as "none". sellType is "PACKAGE" for a course package and anything else means a single course. A null sellType should probably fall back to single. The screens that use these values still need checking. A parsing test should confirm that each field is filled from sample JSON and that a missing fkPlanService reads as 0.